In the destination list, a recycled row can save its text into the wrong destination. Scrolling, or adding and removing rows, can overwrite or mix up other destinations' saved names. Each row should save only its own edits, so entered destinations stay correct.

Today `bind` calls `setText(model.destName)` on `destinationInput` and then adds a fresh anonymous `TextWatcher` every time. Earlier watchers are never removed, so a recycled view holder builds up listeners. Each one captured the `position` of its own earlier bind. When the view is rebound, `setText` fires every old watcher's `afterTextChanged`, and `destinationTemporarySave` then writes the new row's text into the old rows' positions. Later typing does the same, and `textLength` is also set once per stale watcher.

The fix is to keep the current watcher in a field on the holder. Before `setText`, I remove it, then build the new watcher and add it. Calling `removeTextChangedListener` with null on the first bind should be harmless, but that is worth checking. Clearing all listeners is not possible with this API, and a single watcher that reads the holder's current position is another option. But the watcher builds its closure per bind, so swapping the reference keeps the change small. One catch: the new watcher is attached after `setText`, so the bind's own `setText` no longer saves or updates `textLength`. If the layout relies on that, it needs a check. A test should rebind a holder at a different position and assert that no other position's saved name changes.